The login tests drive the screen by calling performClick on views directly, so they pass even when a control is hidden or the sign-up flow behaves differently for a real user. In particular, registering should show that the terms must be accepted before the tick is given. The tests should act as a person does, tapping only what is on screen, and should check that the terms warning appears.

Today the submit helper in LoginActivityTest switches to sign-up with the register link, ticks the terms checkbox, fills in the email and password, and presses sign-in, all through performClick. performClick fires the listener whatever the view's visibility, so these tests never prove that a user can reach the controls. They also skip a step of the real sign-up flow: someone who presses the button before accepting the terms is told to accept them first. The other screen tests are moving to a shared Screens.tap that probably refuses views that are not actually on screen. I want this file to use it as well, including the forgot-password link in the empty-password case.

So I fill in the fields first, as a person would. With register, I tap the register link, then tap sign-in without the tick, assert through Screens.onScreen that checkBoxEnabledWarning is visible, tap the checkbox, and tap sign-in again. The plain login path keeps a single tap. The ordering matters. If the warning stays hidden, or the checkbox is not visible after switching to sign-up, the test should fail. I also need to update the helper's comment to describe the new order, because AccountActivityTest calls this same helper to register a user, so its behaviour must keep ending in a submitted form followed by ShadowJobIntentService.idle().